The launch test for the main game screen doesn't check the launch that setup already performs. It builds a second, create-only activity because setup wipes the ad log. The test should check the game view and ad setup on the fully created, started and resumed activity, without a second launch.

Right now startGame configures the package info, then builds MainActivity through create, start and resume. It then calls ShadowLog.clear() so the other tests start with an empty log. Because of that clear, launchShowsGameViewAndSetsUpAds can't see the ad messages from the real launch. So it builds a fresh MainActivity with only create() and reads the ControlAllAds log from that one. That means the test checks a different, partly created instance from the one every other test uses, and the launch is paid for twice.

I'd rather capture the ControlAllAds entries in setup, just before the clear, and keep them in a field alongside activity. The launch test can then use the setup activity for the content view check and that field for the "setLayoutBanner BOTTOM" and "startServiceAds" checks. Other tests still see a cleared log, so their behaviour is unchanged. The test should keep asserting that the first child of android.R.id.content is a Cocos2dxGLSurfaceView and that both ad messages were logged during the normal launch.